Saving a backup to a chosen location produces an archive with no meta.xml when the backup has no images. That archive cannot be restored later. Every saved backup, with or without images, needs its meta file so that it restores.

Today CreateBackupToUri writes the meta file only inside an `if (fileZipImages.exists())` block. So a backup with no images zip gets flashcards.xml and nothing else. I want the meta file built every time, with the image-specific parts skipped when the zip is missing. I could move the meta writing out into its own path. It is simpler to turn the guard into a plain block and guard the two image touches instead. Those are the `ZipUtils.countEntries` call, which leaves mediaCount at its starting value when there is no zip, and the `copyFile` onto progress 33–66. The error codes 3018 and 3011 stay tied to those steps. I should probably check that the disk-space estimate and the meta contents still make sense with no media.

For the test, I delete b1_images.zip from the backups dir in BackupTest and run BackupWorkerSaveAsync for uid b1 to a new document. Then I assert that the archive's entries are exactly flashcards.xml and meta.xml, in that order.